Two things on the registration profile screen need fixing. The "重新选择医院" link in the title bar is hard to pick out against the bar's colour. After a user takes a work-badge photo and edits it, the label changes to "点击重新上传", but the photo slot does not reliably show the picture itself and may keep the placeholder. The link should stand out clearly from the bar and should still reopen the hospital search. The uploaded badge picture should appear in its slot. Both matter because users are unsure whether their hospital choice can be changed and whether their photo was accepted.

The profile test currently walks a new user from the hospital list into PerfaceActivity and checks that the name is filled in. It never touches the title bar's "重新选择医院" control. Later it picks a gallery picture, passes it through IMGEditActivity, and waits only for tv_photo to read "点击重新上传". The picture it writes is a fresh ARGB_8888 bitmap that is never painted, so it is fully transparent. Even if the test looked at image_work_photo, a blank badge could not be told apart from a placeholder or from nothing. The test therefore passes while both reported problems remain.

I want the test to check what the user actually sees. For the link, I take its current text colour and the bar's colour and require ColorUtils.calculateContrast to be at least 3. I read the bar's colour from fl_top's background as a ColorDrawable. That only works if the colour sits on fl_top. CommonTopView.setBackgroupColor currently calls setBackgroundResource on the outer view, so I am moving that call onto fl_top. Its comment says a colour id of 0 leaves no background. I should check that no screen relies on the outer view being coloured. The production colour of the link itself probably also needs adjusting, and that still needs a look. After the contrast check I click the link. The test then expects HospitalQuiryActivity with a "page" extra of "重新选择医院", so that making the link readable cannot break where it leads.

For the photo, I fill the badge with an opaque green, 0xFF2E7D32, before compressing it. PNG is lossless and the colour is fully opaque, so premultiplication cannot shift the exact pixel value. I then wait until image_work_photo holds a BitmapDrawable whose pixel at (10, 10) equals that green. Checking the colour, and not just the drawable type, matters because a placeholder may well be a BitmapDrawable too. The loading is probably asynchronous, so the check goes inside waitUntil rather than running once. The point (10, 10) lies inside the 40 by 30 picture. If the loader scales the image down, a single-colour picture should probably still be green there, unless it shrinks it below that size.

Reading real pixels only works if Robolectric draws with real graphics. I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, eraseColor and getPixel may not carry true values through encoding and decoding. The image viewer test takes the same approach and the hand-hygiene test relies on the same fl_top colour, so the behaviour stays consistent across them.

Finally, the test should pin down three things. The link must reach a contrast ratio of at least 3 against the bar. Clicking it must reopen the hospital search with the expected page extra. The edited badge photo, identified by its own colour, must end up displayed in its slot. Whatever production fix makes the photo load should be judged by that last pixel check.